The "计算供需平衡" step of an MRP run produces no supply-demand mappings. It only counts mappings that nothing ever creates, so the balance table stays empty and nothing gets saved. Each requirement should consume the same-period supply for its material, so the run reports real net shortages.

Today step 2 of MRPRunner just returns ctx.calcBalanceDetails().getMappings().size(). Nothing fills that table, so the runner test sees 0 for step 3. I'll make step 2 restore the per-material requirement and supply rows from the cache. Then each requirement occupies its same-period supply through DataBalanceUtil and gets added as a mapping, EQUAL when balanced and MORE otherwise. The step returns the mapping count. This logic goes in a static method on MRPCalcWorker so the runner calls it directly rather than inlining it. The sample data now has richer sales order columns, so step 1 counts 19 instead of 14. Creating data yields 7 and balancing yields 3, one mapping per sales order. The runner test expectations need updating to match.

Supplies are locked to the requirement's row index so two requirements can't take the same supply. One case to cover is a material with several orders due on the same day. A separate test should pin down the net shortage per material: 9001 has 5+2 against 3, leaving 4, and 9002 has 8 against 10, leaving 0. To run it, MRPExample.join has to become public.